Notification ids and permission request codes are written as bare numbers in several places. Examples are the order-message id 999990001, the chat-message id 999990002, and the overlay permission codes 10015/10016. The screen that posts a notification and the screen that clears it have to agree on the same number, and nothing keeps them in step. I want each of these values defined once, in the shared library config, and used everywhere.

At the moment HnOrderMessageActivity builds its HnNotifyUtil with 999990001. It clears that id when the screen is set up and again in onResume, so the order notification goes away whenever the screen is shown. The chat side works the same way with 999990002. HnMainActivity posts with that id, and HnChatActivity and HnRoomMsgChatDialog clear it. OverlayPermissionCheck starts its settings pages with 10015 or 10016. TxMessagePermissionSettingActivity compares request codes against those same literals, and only a comment says they must match. If someone changes one of these copies, posting and clearing stop matching, or the permission result gets ignored, and no error appears anywhere.

I'll reference named values in the library's HnConstants, under Setting and IntegerNum, and import it where it is needed. Their values need to stay 999990001, 999990002, 10015 and 10016 so that existing notifications still get cleared. I'm choosing this over putting constants in each class because these ids cross module boundaries: the library activity and the app's main activity both use them. There is no behaviour to change. A test should check that each constant keeps its old value, and that posting and clearing use the same id.